TimestampSeeker casts its source and data fields to inconsistent and wrong types: SeekSource, ExtractorSource and MessageCipher. So seeking by timestamp and building the seek map break, or cast to types that don't match what they actually hold. The fields should be read as the index seek map and FLAC seek table they really are.

Right now TimestampSeeker treats `source` as a different type in each place. The constructor's state check casts it to SeekSource, while `createSeekMap` casts it to ExtractorSource before passing it to SeekableSegments with mode 1. In `seekTo`, `data` is cast to MessageCipher and its `data` field is read as the timestamp array. SeekableSegments' mode-1 branch already expects an IndexSeekMap whose `index` exposes `timestamps` and `offsets`. That index is being retyped from MessageCipher to FlacSeekTable alongside this work. So the seeker should cast consistently to IndexSeekMap and read `timestamps` from a FlacSeekTable.

I could add conversions or wrapper objects instead. But the fields already hold these types, so correcting the casts is the smallest consistent fix. Other places that cast to MessageCipher for seeking probably need the same look. A test should check that `seekTo` sets `end` to the timestamp picked by `MathUtil.searchIndex` for positions between entries. It should also check that `createSeekMap` yields a working SeekableSegments once `start` is set.